On the user-level configs screen, the teacher section has a Session time-out field, but it does nothing. Choosing a teacher does not fill it with their stored value, and a value typed there and saved with Update never reaches the server. Admins need to set a per-teacher session time-out and see it come back, so the field has to load, save and clear like the other teacher settings.

The fragment already holds an edit text, etTeacherSesssionTimeOut (the triple "s" is unclear but it is the existing name), and the teacher bean probably has getSessionTimeOut and setSessionTimeOut. The code just never uses it. When a teacher's permissions load, the checkboxes such as chkTeacherOnlineClasses and chkTeacherStaffVideoConference are set from teacherBean and the field is skipped. When the teacherBean is built for Update, the field is not read. The field is also left alone in both reset paths: the branch that clears teacher items when there are no teacher modules, and the general clear method. So it keeps whatever was last typed. I'll handle it in the same four places as the checkboxes. On load I show String.valueOf of the int. On both resets I set it to an empty string. On save I parse it with Integer.parseInt and treat an empty field as 0.

Edge cases: an empty field has to save as 0 and not throw. A stored 0 will show as "0", not blank, which is fine. Input that isn't a number would still make parseInt throw. Whether the field's input type allows digits only is something I still need to check in its layout. The test should go through the phone layout by touch. It picks Teacher and then "t1 - Carla Nunez", types 20 into et_teacher_session_time_out and presses Update. It waits for the "Permissions of Carla updated" toast, then checks that the server's teacherModules.sessionTimeOut for t1 is 20.